Taking a photo from the note editor currently makes the app ask for camera permission first. The app only hands the capture off to the system's camera app, so it should not need that permission. Tapping "take photo" should open the camera straight away.

Right now takePhoto wraps everything in PermissionUtil.with(this).onGranted { ... }.request(Manifest.permission.CAMERA). The work only runs once CAMERA is granted. That work is making a file in shareCacheFolderPdf, turning it into a FileProvider URI and launching the takePhoto contract. That contract delegates to an external camera app, which takes the picture under its own permission. So the request just adds a dialog, and if the user declines, nothing happens. I'll drop the wrapper and run the same steps directly. I still need to check whether the CAMERA permission is declared in the manifest, because on Android a declared but ungranted CAMERA permission can make the capture intent fail. If it is still declared, it probably has to go too.

I'm also narrowing the catch from Exception to ActivityNotFoundException. That is the failure that editor_no_app describes, and a broad catch would hide unrelated bugs, such as a misconfigured provider authority. I'll add that import. A test should check two things. Tapping take photo opens the camera intent with no permission prompt. And on a device with no camera app, the toast appears.